The onboarding view model's members injector declares its five provider fields, its constructor and its static create method with a locally defined provider type, InstanceProvider, whose origin is unclear. The sibling injectors for other view models use yet another such type, Provider3. These generated injection classes should all accept the standard javax.inject.Provider. Then any component or caller handing in ordinary Dagger providers can construct them, and the codebase stops carrying several interchangeable but incompatible provider interfaces. The class's behaviour, its parameter order and the five members it injects should stay exactly as they are.

Right now OnboardingViewModel_MembersInjector keeps five public final fields: analyticsProvider, appConfigProvider, jobHolderProvider, loggerProvider and stringProviderProvider. All five are typed as InstanceProvider. The constructor and create take the same five in a different order from the fields, starting with stringProviderProvider and then appConfig, analytics, jobHolder and logger, and create simply forwards to the constructor in that order. The class already implements dagger.MembersInjector and delegates through AppViewModel_MembersInjector. Only the provider abstraction is nonstandard.

The fix is to retype every field and parameter to javax.inject.Provider and to swap the import. A thin adapter that wraps one type in the other would also work, but it would keep the odd types alive and add indirection. It would also have to be repeated in every injector. The sibling classes, OnboardingViewModel_Factory, JurisdictionSelectionViewModel_MembersInjector and ProfileViewModel_MembersInjector, are being moved to javax.inject.Provider in the same way. Doing it uniformly means the factory and the injector for one view model take the same provider type. The injection body presumably calls get() on each field, and that call exists on Provider too, so the body should need no edits. That still deserves a look when compiling.

The parameter order is the main hazard. The doc comment says create forwards the same order, and the factory's comment warns callers to keep their order. I keep the exact order and only change the types, because reordering while retyping would silently cross-wire same-shaped arguments. Here that is less of a risk, since the generic arguments differ and the compiler would reject a swap, but I still leave the order untouched.

Elsewhere, every caller of create or the constructor, probably the generated component, must now pass javax.inject.Provider instances. If anything still produces InstanceProvider or Provider3 values, those call sites need updating. Once no references remain, the old interfaces may be removable, but I would check that first. A test should build the injector through create with distinct providers, inject an OnboardingViewModel, and assert that each of the five members received the value from its matching provider. That pins down both the retyping and the argument order.